In the RAM usage source that reads process stats through reflection, two local names are misleading. The variable holding the `ProcessStats$PackageState` class is named almost identically to the one holding the `ProcessStats` class itself, differing only in letter case. A loop bound over a package's services carries a cryptic all-caps name. Anyone reading or changing this reflection code can easily mix up the two classes or misread the loop. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In the method that builds the list of `ProcessStatsPackage` entries, I fetch `procStatsClz` from `mStats.getProcessStatsClass()` and then load `com.android.internal.app.procstats.ProcessStats$PackageState` into a variable called `procstatsClz`. The only difference between these two names is the case of one letter, yet they refer to different classes. The package-state one is what I use to look up the `mProcesses` and `mServices` fields. The `ProcessStats` one is what I use for `mPackages`. Since these lookups are reflective, using the wrong class compiles fine and only fails at runtime. Separately, the loop over each package's services uses a bound named `ENT`, which looks like a constant and says nothing about what it counts.

I am renaming `procstatsClz` to `packageStateClz` so the name matches the class it holds, and `ENT` to `serviceCount`, since it is `services.size()`. I am not restructuring the reflection, caching the `Field` objects differently, or touching `procStatsClz`. This is a readability change only. Hoisting the `getField("mProcesses")` call out of the inner loop is a separate concern, and I am leaving it as is. Both renames are local to this method. The `Class.forName` call, the field names and the loop bounds stay identical, so no other code needs updating. I still want to check that no other use of the old name remains in the method, because a leftover reference would fail to compile, which at least makes it hard to miss.

Behaviour does not change, so I need no new test. Any existing test that exercises this collection path through the reflected package and service maps should keep passing unchanged. It would be reasonable to confirm that the resulting package list is the same before and after.